In the history list adapter, the field that holds the last tapped row is named `thisSelect`, and the click handler copies it into a throwaway local `thisInt`. Both names are vague and hard to follow. Please make the names say what the value means, and drop the pointless copy, so the single-selection logic reads clearly. Behaviour must not change.

Today the adapter keeps `thisSelect`, which starts at -1 and is documented as the last tapped position. The click listener is only set when `entity.getSelect()` is non-zero. It first copies `thisSelect` into a local `thisInt`. If that index is 0 or more and differs from `position`, and the row there has a positive select value, the handler negates that value. It then negates the tapped entity's select, stores `position`, and calls `notifyDataSetChanged`. The copy adds nothing: the field only changes after the comparisons, on the same thread, so reading the field directly gives the same result.

I'll rename the field to `lastTapped` to match its doc comment, delete `thisInt`, and use the field everywhere. A private field can't be reached from outside the class, so nothing else needs to change. The behaviour stays identical: -1 still means no tap yet, and tapping the same row twice still toggles it back. Any existing test of the one-positive-selection rule should still pass without edits.